The one-key Alipay identity check on the automatic authentication screen has no test for the case where the check comes back refused. When a logged-in user taps the one-key button and is turned down, the app should open the failure screen, and that screen should show the "你的身份证信息" heading. Without a test pinning this down, the refusal path can break without anyone noticing.

The existing tests in this class walk the real-name centre flow. They register, log in, and open ExamineSuccess after setting realcert to "1" on the stored member. Nothing covers AutoAuthenticationActivity's one-key button or a refused result. I want a test that does the following: register 13600002903, log in on the Me tab, build the activity, click btn_onekey_attestation, then assert that ExamineFail opens and that its tv_commitresult reads "你的身份证信息". The activity may also need to send a refusal to ExamineFail. That still needs a look alongside the test.

Under Robolectric the code runs on the JDK's crypto providers. The JDK RSA cipher reports a block size of 0, and the Alipay SDK's chunked encryption never ends on that value. Android's cipher reports the real block size. Stubbing out the SDK or shadowing Cipher would mean more scaffolding. BC is already on the test class path and answers the way Android does, so I move it to position 1 for the duration of this test only. In a finally block I remove it and add it back so later tests see a normal provider list. One caveat: addProvider appends rather than restoring BC's exact original position. Also, if getProvider("BC") ever returns null, insertProviderAt would fail, so the test depends on BC staying on the class path.